The recharge history screen, like several other screens, identifies its network request with a bare number. Today it is 18, and it is repeated in getData, doInBackground and onSuccess, held together only by a comment. If one copy drifts, the order list silently stays empty. Each request should be identified by a shared, named value so it is readable and cannot fall out of sync.

Right now getData calls request(18), and doInBackground switches on case 18 to return action.getPayOrders(). onSuccess matches case 18 again before parsing the JSON. The only thing that links the three places is the literal, plus a comment warning that it must match. A mismatch is not caught at compile time: doInBackground falls through to null, and the screen just shows nothing. Other screens use the same pattern with their own numbers, such as 5, 20, 21, 23, 32 and 65537, so the codes are scattered and collisions are hard to spot.

I'll switch this screen to SealHttpAction.REQUEST_CODE_GET_ALL_ORDERS, which the other screens' constants live alongside. The constant has to be a compile-time constant to be legal in a switch case. That probably holds already, but I need to check it. I'm not keeping private per-class constants, because then codes couldn't be compared across the app. The now-redundant comment goes away. Behaviour should not change, provided the constant's value doesn't collide with another code this activity handles. A test should check that a refresh still calls getPayOrders and fills the list, and that an empty result still shows the empty layout.